In the nuke sphere procedure, the vertical loop is bounded by a local variable that only copies the vertical radius. This extra alias makes the loop bounds harder to read. The loop should use the vertical radius directly, with the same blast shape and behaviour as now.

Right now execute reads the horizontal radius from the blast-radius game rule. It derives the vertical radius as horizontalRadiusSphere * 107 / 239, copies that into yIterationsSphere, and runs the outer i loop from -yIterationsSphere to yIterationsSphere. The copy is never changed, so it is just a second name for verticalRadiusSphere. A reader has to confirm that before seeing that the y offset is bounded by the vertical radius rather than the horizontal one. The goop replacement procedure has the same shape, and I'm cleaning both the same way.

I'll drop yIterationsSphere and write the bounds as -verticalRadiusSphere to verticalRadiusSphere. The range stays inclusive at both ends, and the integer division for the vertical radius is unchanged, so small radii behave as before. Nothing else refers to the alias. A test should check that the set of blocks touched for a given game-rule radius stays the same, including the top and bottom layers at ±verticalRadiusSphere.